The pyramid solitaire board renders out of step with the game. The mesh builder keeps its own names for state that the game logic and view track under other names: the stock count, the top of the waste, the pile slot, the card count and the layout-flip choice. What the builder computes is never seen by the rest of the game, and it draws from values the game never updates. As a result, the shadow, selection and stock quads can show stale cards or land on the wrong side. The builder should read and write the same shared state as everything else.

The mesh builder writes and reads GameState under a set of names that no other code uses. Both computeBounds and the method that finds the last filled slot record their results in rightCount, rightIndex and leftIndex. The shadow and selection coords then branch on rightCount, for defaults at one or fewer filled slots or at none. fillVertexBuffer gates its many-quad path on finished and limit, loops over visibleCount, and falls back to one quad built from pivotPositions[0]. initGeometry and its smaller twin place entries 57/58 (or 30/31), tail* and mid* according to flipped, using flipX/negFlipX or arcX/arcNegX. They then seed every tile, up to loopCount, from the rectangle at pivotIndex. The overlay builder picks its templates by comparing the slot with pivotIndex, shadowIndex, rotateIndex and limit.

The game logic and the view call these same quantities wasteTop, stockCount, stockTop, wasteSlot, baseSlot, cardCount, positions and layoutFlipped. Because the builder uses its own names, a value it writes is probably invisible to the code that should react to it, and the reverse also holds. For example, the game reads wasteTop when it pushes a move, but the builder never writes that field. Likewise, a flip chosen in options sets layoutFlipped, while the geometry code still checks flipped. The builder's logic is sound. The defect is only in which fields hold the values.

The shared state is meant to keep one field per value. It keeps aliases only for constants such as the phase and menu ids. Aliasing a final int is harmless, but a mutable static in Java cannot alias another one. I considered keeping both names and copying one into the other at the edges, or adding accessors that map old names to new ones. Either approach leaves two places that can drift, and every writer must remember the copy. The cleaner fix is to rename each use in the builder to the shared name. The mapping runs leftIndex to wasteTop, rightCount to stockCount, rightIndex to stockTop, finished to singleMove, limit to cardCount, visibleCount to segmentCount, pivotPositions to stockCards, and pivotIndex to pileSlot. It also covers shadowIndex to baseSlot, rotateIndex to wasteSlot, loopCount to columnCount and flipped to layoutFlipped. The remaining pairs are the flip and arc coordinates to optionXA through optionYD, tailX/tailY to pileX/pileY, and midX/midY to stockX/stockY. Finally, startX, startScale, lastX and lastW become tweenLeft, tweenTop, wasteTargetLeft and wasteTargetTop. The fields beside these, such as startY, startRot, lastY, lastH, tailW and midW, keep their current names.

I am deliberately not changing any behaviour in the same step. The backward scan still resets the top to 0 on each empty slot. The loop over arrangement also keeps its current bounds, and every threshold in the comparisons stays exactly as it is. Several comments still use the old names, including leftIndex, pivotIndex, limit, flipped and flipX. They will need a follow-up pass so they don't point readers at fields that no longer exist.

This cannot land alone. GameView is moving from phase and menuSelection to currentPhase and phase, and from boardCards to positions. PyramidGame is moving from tableauSlot and pyramidCards to wasteSlot and positions. Any other file that still names the old fields has to be checked and moved over as well, or the project will not compile.

A test should pin down several things. After computeBounds on a mixed arrangement, stockCount should equal the number of non-999 slots and stockTop the first such slot. The last-filled scan should leave wasteTop on the last one. With layoutFlipped true, entries 57 and 58, pileX and stockX should take optionXC; with it false, they should take optionXD. Every tile up to columnCount should start on the pileSlot rectangle. fillVertexBuffer should emit a single quad from stockCards[0] once singleMove is set or frame reaches cardCount.